The single-row lookups in AppDataUtils for activity content units are hard to work with. They are getLatestEntry for a git repository, getSingleRecord for a pull request comment, and getDetailRecord for an issue comment. Their return types are opaque names like p4, x4 and o4, and their row mappers are unclear classes like bv0 and uu0 that take a bare number. Neither says which table or entity is involved. The party-unit list lookup, getAllItems, has the same mapper problem. The goal is for these lookups to declare the real entity they return and to use a mapper whose purpose is readable, so callers stop guessing and casting.

Each of these lookups reads one unit table through DatabaseOwner (gitRepositoryUnitQueries, pullRequestCommentUnitQueries, commentUnitQueries, partyUnitQueries). It builds an ActivityTableQuery with a mapper wrapped in DispatchFunction2, then casts the executeAsOne or executeAsOneOrNull result, except getAllItems, which returns executeAsList. Today the mapper types are bv0 and uu0 and the cast targets are p4, x4 and o4. None of these names says what a row turns into, so a caller of getSingleRecord only receives an x4.

I want one mapper type for the activity content unit tables, keyed by an int kind. Kinds 11, 12 and 14 map three columns, to a Team, an IssueComment and a PullRequestComment. Kind 2 maps four columns to a GitRepository. The first column, the activity id, is ignored. I am keeping the kind switch, not writing one class per table, because the call sites already pass 2, 11, 12 and 14. Keeping those numbers means the DispatchFunction2 ids and the ActivityTableQuery ids stay exactly as they are, and the change stays a matter of typing. With those mappers, the return types become GitRepository, PullRequestComment and IssueComment, and the casts change with them.

There are edge cases. The null handling stays as it is: getLatestEntry still uses executeAsOne and will throw if no row exists. getSingleRecord and getDetailRecord still use executeAsOneOrNull and can return null. A kind that does not match the column count should fail loudly with an IllegalStateException, not return null. The id columns arrive wrapped as TeamId, ProgressHolder, CommentTab and FontSize, and the mapper unwraps .value from each. Those wrapper types probably deserve a look later, but they are out of scope here.

Callers of the three lookups probably cast or use p4, x4 and o4 today. They need to be updated to the new types, and any other users of bv0(2) or uu0(11/12/14) should be checked. A test should insert one row into each unit table and read it back. It should assert that getLatestEntry returns a GitRepository with id, name and description intact, and that getDetailRecord and getSingleRecord return the right comment types with id and text. It should also check that a missing id gives null from the two OrNull lookups, and that getAllItems returns Team instances.